The player's second item slot is called `previousItem`, which suggests "the last item I had" rather than the reserve slot that the item display swaps with. Give it a name that matches its role across the player, HUD, save code and tests, so readers stop misreading it.

In `PlayerCharacter`, `previousItem` is the backup slot. The first mode-0 equip fills it from `activeItem`, together with `stats[17]` and `stats[18]`, and mode 1 swaps it with the active item and their counts. `rechargeItem` and `canSwitchItems` check it, the HUD draws its frame when it is not -1, and save and load store it at offset 36. The code comments already call it the "backup slot", so `backupItem` fits the existing vocabulary better than any new term. A name like `reserveItem` would clash with how `stats[18]` is described as the "reserve" count.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field, `syncItemSelect`, `rechargeItem`, the equip modes, `canSwitchItems`, the swap-icon condition, HUD drawing, and save and load. The save layout stays the same, so old saves still load. The test `walkingOverThePickupGivesASecondItemAndTheItemDisplaySwapsThem` should use the new name and keep its expectations: -1 at start, 4 active and 2 backup after walking right, and reversed after the tap.